The node adapter's item view types are bare integers scattered across the providers and nodes; the category type provider and its node both hardcode 8, for example. That makes collisions and mismatches easy to introduce. The types should come from one shared definition, so a provider and the node it renders always agree.

Today CategoryTypeProvider defaults itemViewType to 8, and CategoryTypeNode.getItemType() separately returns 8. The adapter probably pairs a node with its provider by matching these values, so they only stay in sync by convention. The same holds for the other providers: CategoryProvider 0, ExpandProvider 1, DefaultProvider 2, ImageProvider 3, VideoProvider 4, InstalledApkProvider 5, RecordProvider 6, LoadingProvider 7, Gray4Provider 9, ContactTypeProvider 11. Adding a new type means scanning every file to find a free number. I will define named constants on NodeLoader and point both sides at them. For CategoryTypeProvider that is ITEM_CATEGORY_TYPE_NODE, and CategoryTypeNode uses the same constant.

Each constant must keep its old numeric value. Nothing should change at runtime, and any code elsewhere that compares raw numbers still needs a look. The other nodes' getItemType overrides probably need the same switch. A test should check that every node type resolves to a registered provider, and that no two providers share a value.